The class that wraps the value returned by a query or statement run through the SQL driver is called `a56`. That name says nothing about what it is. Readers of the query classes, the driver and the base query class can't tell what these methods return. I want a descriptive name used everywhere it appears, with behaviour left unchanged.

Right now every query's `h` method, the driver's `m` and `c`, and `t46`'s `executeAsList` and single-row helper all pass around `a56`. It is a one-field holder whose doc comment already says it is the result of a statement or query run through `SqlDriver`, with the value in `a`. The name is the only problem. I'm renaming the class to `QueryResult` and keeping its shape, including the field `a`. Renaming the field too would touch every `.a` read and widen the change for little gain.

Every reference has to follow. That means the abstract `h` in `t46`, the `SqlDriver` signatures, the `CacheStore` implementations and their casts, the Java and Kotlin query subclasses such as `SessionDaysQuery`, and a Kotlin import alias that should now point at `QueryResult`. I still need to search the rest of the project for stray uses. A compile is the real check. The queries, their SQL and their binders stay as they are, so the existing query tests should pass without edits.